The news screen's banner auto-advance timer never stops. Every refresh starts another timer on top of the old ones, and the timers keep running after the user leaves the screen. Only one banner timer should exist at a time, and it should end when the news screen goes away.

Right now loader() builds a Handler and a Runnable that move the banner ViewPager forward. It then assigns a new Timer to the timer field and schedules the task every PERIOD_MS. It never cancels whatever Timer the field held before, and the doc comment says so outright. Each loader call, such as the one after a refresh, leaves an orphaned Timer thread still posting banner moves. Nothing stops any of them when the view is torn down, so they keep working against a pager that no longer exists.

I'll cancel the existing timer inside loader() before making the new one, and I'll override onDestroyView to cancel it before calling super. Both checks are null-guarded, because the timer may never have started. I'll also update the doc comment.

The test should capture the first Timer and confirm that a refresh replaces it. It should also confirm the old one is cancelled, which it can check because scheduling on a cancelled Timer throws IllegalStateException. Finally, after navigating Home, the current timer should be cancelled too.